Many composable screens assign `TopAppBarDefaults.INSTANCE` to a local, often named `barHeight`, that nothing ever reads. The dead assignment, along with imports that exist only for it, makes already dense code harder to follow and raises unused-variable warnings. Remove it everywhere without changing how any screen behaves.

In the profile screen composable, right after the view model is resolved, the code stores `TopAppBarDefaults.INSTANCE` in a local called `barHeight` and never reads it again. The next line already calls `pinnedScrollBehavior` directly on `TopAppBarDefaults.INSTANCE`, so the local contributes nothing. The same pattern turns up across many screens under names like `barHeight`, `scrollHeight`, `baseSize` and `value`. I'm deleting it at every site rather than routing the scroll-behavior calls through the local. That would keep an indirection that buys nothing.

Reading a Kotlin object's `INSTANCE` field has no side effects that the composer would notice. Removing the local should therefore leave the group structure, slot use and recomposition unchanged. In files where the local was the only user of the `TopAppBarDefaults` import, that import goes too. In files that still reference the class by its fully qualified name, the import can stay or go. No new test is needed. The existing screen tests and a clean build without unused-variable warnings are enough.